Each filter bottom sheet and screen calls SearchFilters and ButtonScrollToTop with its own parameter names: filed, search, searchText, condition, isShown, expanded, and others. Every call site should use one consistent set of names so the shared components stay readable and the calls can be changed in one predictable way.

Today every caller builds SearchFilters with a different vocabulary. The dishes sheet passes filed, isSortByName, onChange, onSearch, onSortByName and onSortByRating. The features, kitchen, beverages and details screens each use yet another mix. ButtonScrollToTop is the same: the visibility flag is called show here and condition, expanded, isShown, isShow or canScrollBack elsewhere. I am settling on a single set. For SearchFilters it is text, sortByName, onSearchChange, onSearchImeAction, onSortByNameClick and onSortByPopularityClick. For ButtonScrollToTop it is visible and onClick.

Some of these names already exist at a few call sites. The beverages sheet uses onSearchChange, onSearchImeAction and sortByName, so standardizing on those means fewer edits. I keep onSortByPopularityClick for every "false" sort, even where the old name said rating, count or price. Those names only describe what the caller passed in; the component decides what sorting by popularity means.

The mapping onto this file is mechanical. The arguments keep their values, and the second sort handler still calls intent.onMealsSortChange(false). The component declarations, along with FilterDetailsScreen's isSortEnable and isSelected and ResourceContentV2's onRepeat, have to change at the same time or the build breaks. A successful compile is the main check here. A UI test should still confirm that the scroll-to-top button shows only while canScrollBackward is true.